ScopedWorkRunner carries its trailing headers as the project's own HeaderBlock type. The handler code it delivers to works with standard gRPC io.grpc.Metadata, so results do not line up with it. The runner should store and deliver io.grpc.Metadata, including the empty headers it creates when a stored session status takes precedence.

The runner holds a Status2 key and a HeaderBlock value, taken in through its constructor. In deliverResult, if the session's own key is a non-null Status2, that status wins and the headers are swapped for a freshly built empty HeaderBlock. After that the session's WorkSession is marked released. HeaderBlock is a local type, not the gRPC metadata class. The handlers that receive these results probably expect io.grpc.Metadata, so keeping the local type means converting or adapting at some point. The simplest fix is to use Metadata directly for the field, the constructor parameter, the local variable and the empty replacement. No wrapper is needed, and the precedence logic stays exactly as it is.

Everyone who constructs ScopedWorkRunner, and whatever consumes value or the delivered headers, has to move to Metadata as well. Those are in other files, and I still need to check them. A test should pin down two cases. When the session key is null, the exact Metadata instance passed in is delivered with the given status. When the session already has a status, that status is delivered together with a new, empty Metadata.